After the activity showing the two people lists is recreated, for example on rotation or after being killed in the background, the tabs misbehave. Old list fragments stay in the container, overlap with newly created ones, or fail to be hidden when the user switches tabs. Tab switching should work correctly after recreation, with exactly one list visible.

Today the activity makes a fresh PeopleFragment(true) whenever its peopleFragment field is null, and that is always the case after recreation. The FragmentManager, however, has already restored the fragments it held before, so a second copy ends up added to R.id.fragment_container alongside the old one. Those instances are added without a tag, so nothing can look them up again. The tab switcher also hides a fragment only when isVisible() returns true. That check is false until the view is attached to a window, so restored or still-attaching fragments can be left visible.

My fix is to add each fragment with a fixed tag, "people" or "people1", and to look both up with findFragmentByTag before creating new instances. That makes the restored fragments get reused. I'm not relying on a savedInstanceState check because a tag lookup covers every case. For hiding, I'll test isAdded() && !isHidden() instead of isVisible(), because that reflects the transaction state rather than whether the view is on screen. A test should recreate the activity on each tab and confirm that only one fragment per tag exists and that only the chosen tab is shown.